The generated protobuf classes for the data-store protos contain explicit downcasts on descriptor lookups that are already typed. Examples are the enum value descriptor, the enum descriptor and the message descriptors. These redundant casts add noise and produce IDE or lint warnings. The classes should read cleanly with the same behaviour.

In the TemperatureUnit enum, getValueDescriptor casts the result of getDescriptor().getValues().get(ordinal()) to Descriptors.EnumValueDescriptor. The static getDescriptor casts AccountDataStoreProto.getDescriptor().getEnumTypes().get(0) to Descriptors.EnumDescriptor. The lists returned by the protobuf descriptor API are probably already generically typed, so these casts do nothing at runtime and only trigger redundant-cast warnings. The same pattern appears in several other proto holder classes, such as AppDataStoreProto, AccountSoothingDevicesDataStoreProto and DataStoreMigrationProto, where getMessageTypes().get(0) is cast to Descriptors.Descriptor.

I plan to drop the casts and leave everything else as is, including the UNRECOGNIZED guard, the indices and the return types. Suppressing the warnings instead would keep the clutter. I will sweep the other generated holders for the same casts so they stay consistent. The code has to compile cleanly without the casts. A test should check that getValueDescriptor still returns the descriptor at each constant's ordinal, and that UNRECOGNIZED still throws IllegalStateException.